Several list and grid adapters, including the fans list, declare their row-caching inner class as AwardViewHolder, even though these rows have nothing to do with awards. Examples are fans entries, repository items, expert grid cells and special equipment rows. The misleading name makes readers wonder whether the holder is shared with an award screen. Each adapter's holder should carry a neutral, conventional name that says what it is. Behaviour must not change.

In this adapter, getView inflates expert_fans_item. When convertView is null it creates an AwardViewHolder, fills it through findViewById, and stores it with setTag. Otherwise it casts the tag back to AwardViewHolder. The inner MyAdapterListener also keeps an AwardViewHolder field, and its constructor takes one. The class is private in spirit and local to the adapter, and its fields are portrait, name, position and expert icon. The award prefix does not describe any of that. It probably spread from copying one adapter into others, since HomeLvAdapter, GridViewAdapter and SpecialEquipmentAdapter carry the same name for unrelated rows.

I'll rename the inner class to plain ViewHolder, the usual Android idiom. I'll update every reference in this file: the local variable, the construction, the cast from getTag, the listener's field and its constructor parameter. I'll do the same in the other three adapters. I'm not extracting one shared holder type, because each adapter caches different views, so a per-adapter inner class stays right. Each ViewHolder is nested in its own adapter, so the shared simple name won't collide. I still need to search the project for other AwardViewHolder uses, such as a real award adapter that should keep its name, or outside references to these inner classes. There's no behaviour to test beyond the build compiling and lists still recycling rows correctly.